The NIP lookup in the invoice form no longer builds, because the invoice request API has changed. The success callback is now named differently, and it returns a response wrapper in place of the plain company data. The postcode field is also spelled differently. The focus listener that autofills company details from a NIP needs to work with the new API again, so the name and address fields still fill in automatically.

Right now NipFocusListener calls presenter.invoiceRequest.getCompanyDataByNip and passes an onSuccess lambda that receives the company data directly. From that data it copies the name, street, houseNr, flatNr, postCode and city onto the presenter and the view. The request API now expects onSuccessCallback, and it hands back a response whose company data sits under subjects. That model spells the field postcode, not postCode. InvoiceFragment makes the same call, so I'll mirror what it does there. I'll unwrap response.subjects into a local data value so the rest of the block stays the same.

I'm keeping the behaviour as it is. nip and country are still not assigned from the result, and the view is still updated through presenter.view?.let. I'm not adding any null handling here. Whether subjects can be null still needs a look. A test should check that a successful lookup fills the presenter fields and the view, and that the postcode comes through.